The test that checks that names shared by the two drawable tables (gromore and easyphotos) map to one id also re-checks each table's size, type byte and ordering. That makes it fail for reasons that have nothing to do with sharing, and it duplicates checks that belong in the per-table tests. The sharing test should only compare ids by name, so a failure there points clearly at a shared-id problem.

Today `checkTable` does two jobs at once. It reads every declared field of the table class into a name-sorted `TreeMap`. It then asserts the entry count and the type byte, and that ids rise in name order, and finally returns the map. `bothDrawableTablesGiveSharedNamesOneId` calls it for both drawable tables with 0x08, 249 and 160 only to get the maps back. So a wrong count or a stray id in either table breaks this test too, before it ever compares shared names. That mixes two concerns, and one defect reports two failures.

I'll split the helper. A new `ids(Class<?>)` does only the reflective read into the `TreeMap`. `checkTable` keeps its assertions, builds its map from `ids`, and becomes void, since no caller needs its result once the sharing test switches over. Giving `checkTable` a flag to skip its assertions would be messier than a plain reader. The other tests call `checkTable` without using a return value, so they should compile unchanged, though I'll check that none of them relied on it. The sharing test keeps its loop over `easyPhotos` and looks up each name in `gromore`. It should keep pinning down that every shared name has an equal id, and the size and ordering checks probably still run in the per-table drawable tests.